The ad-network adapters still import NativeAd, FullscreenAd, BannerAd, Logger, TargetingInformation and LocationUtils from their old public packages. Those classes now live under an internal package tree, so the adapters should import them from there. That keeps the adapters compiling and keeps the public package surface limited to what publishers actually use.

This adapter, built on the Rm SDK, currently takes NativeAd from com.taltator.addapptr.ad and takes Logger and TargetingInformation from com.taltator.addapptr.module. Those types are moving into com.taltator.addapptr.internal.ad and com.taltator.addapptr.internal.module. The old imports will stop resolving once the move lands, so the fix is simply to repoint them.

I leave ConsentHelper, NativeAdViewImpressionTracker, AATKitConfiguration, AdNetwork and BannerSize where they are. In the sibling adapters MoPubHelper also stays under ad.networkhelpers. I'm not moving everything under internal, because those classes are either meant to stay public or are not part of this move. I still need to check that no moved class has package-private members that the adapters relied on through the old package. The same import update is needed in the fullscreen, banner and MoPub/AppNexus adapters, and probably in others too. Beyond a full build of every adapter module, there is no behavior to test. A compile check is enough to pin this down.